The BoxItem field called `headerOffset` has a misleading name. It is not the offset of a header. It is the vertical offset that the paging thread in BaseItem decrements line by line as it scrolls a box's content. It should be renamed to say what it does, so readers stop misreading the paging and drawing code.

In BaseItem's run loop, while `box.threadActive` holds, the thread sleeps for `period` and then subtracts the default font height from `headerOffset`. It calls `BoxItem.refreshView(box)` after each step. When it moves to the next entry, it resets the field to 0 along with `anchorY = -1`. In BoxItem, the same field shifts `y0` when content is drawn below the icon, and it extends the clip height in paint. All of these uses treat it as a paging or scroll offset, not as anything tied to a header. That is why I'm renaming it to `pagingOffset`, which sits next to the `threadActive` comment that talks about paging the item.

This is a pure rename and behaviour must stay identical. Every reference has to change in the same step: the declaration and the two BoxItem drawing sites, plus the decrement and the reset here in BaseItem. The field is package-private, so I still need to check for other readers in the package. No new test is needed beyond confirming that the build compiles and that paging scrolls and resets exactly as it did before.